When notification badges are turned back on in settings, the home does not get the current badge counts again, so icons stay blank until new notifications arrive. Turning badges on should make the notification listener resend its counts so badges show up right away.

Today, when the notification service is running, onSwitchChange in ViewSetting saves the choice and sends a local broadcast. For off it sets action_data 2, and for on it sets action_data 6, both on the same intent that goes to the home. Turning off works: the home clears its badges. Turning on only tells the home that badges are enabled. The counts themselves live in the notification listener, and no one asks it to push them again. For on, I'll build a new intent with the service's own action, com.dranelio.launcherios.widget.action_notification, carrying data_service 6, so the service replies with its counts. I'm probably not inventing a new code in the home for this, because the service most likely already answers this request. Off stays exactly as it is.

The existing SettingsTest toggle test already captures action_data values sent to the home. I'll extend it. With a MyServiceNotification created through Robolectric, clicking the switch back on should leave enableBadges true. The captured sequence should become 2 then 1, showing that the service answered with a count broadcast (action_data 1) rather than the home getting a 6. It is worth checking how the service handles data_service 6.